Several drawer features misbehave in edge cases. Tapping "点击同步密码" in the password panel before any device has been chosen crashes, when it should just show "请选择门锁设备，门禁没有密码". The My Devices list can change under the adapter while a load runs off the main thread. Reopening it without a network request can show a stale list instead of the cached one. Repeated reads on one Bluetooth connection must each reach the caller. Removing the last home-screen widget must stop the floating-window service even when a new provider instance handles it. Each of these behaviours needs a test.

In `MainActivity`, `devicetype` is only set when the spinner selects a device. `UpDataPassword` and the "添加常用密码" branch call `devicetype.equals("0201")` directly. So if the password rows get a tap after `create()` but before the pages and their device sync have run, that call hits a null. The fix is a null check that treats an unset type like a door-access device and shows the same toast. My test builds the activity with only `create()`, clicks the "点击同步密码" row in `right_recyclerView_password`, and asserts the toast text. That pins the exact moment the crash happens today.

`MyDevice.addAdapter` runs an `AsyncTask`. Its `doInBackground` clears and refills the shared `divceInformations` list, and that is the same instance the adapter reads on the UI thread. A layout pass during the load can therefore see a half-filled list. Replacing the field would break the adapter's reference, so I keep the instance. I build each result in a local list and copy it into the shared list in `onPostExecute`. The test has to show that the count does not move until the main thread runs. It calls `addAdapter` with one device more than is shown, sleeps while the main looper is not running, and asserts the old count. It then waits for the new count. To build that payload I need a small helper that produces a sync answer with n locks, each with its own device id and MAC and a far-future `expire_time`. That way the parsed list really grows by one.

When `NetWorkAllDevice` skips the network request, it calls `analysisData(null)` with whatever `myDivceInfo` it already holds, which is probably stale. It should read `AllDeviceKey` from the "DEVICE" preferences first. The test stores a payload with two extra devices, leaves My Devices by going to the open-lock page, comes back, and expects the count from the cache.

For `BleMethod`, I want a guarantee that every read on an open connection reaches the `BleCallBack`, not only the first one. How reads are handed over now still needs a look, so I test the outcome instead of the mechanism. A dynamic proxy records the first argument of `connectState` and `readValue`. I connect to a `FakeLock`, wait for state "1", and issue nine reads of `RED_UUID8` on `serviceUUID0`. The recorder must then hold exactly ten entries, and the tenth must be "0101", the type code the fake lock reports. The size check catches reads that are dropped or delivered twice.

Android builds a fresh `AppWidgetProvider` for each broadcast. So `NewAppWidget.onDisabled` must not depend on fields set in earlier calls, and whether it currently does still needs a check. The test calls `onDisabled` on a new instance. It expects the "关闭桌面点击开锁" toast and `SuspendedWindowService` as the next stopped service.

Alongside these changes, `MainActivity` currently clears the whole "tp" or "cp" preference file when it saves synced passwords. That wipes other locks' entries, so it should remove only the entry for the current MAC. Those tests belong in the password manager suite, together with failed-read reporting and opening the lock after an empty sync and after an add. This file gains imports for `Gson`, `MyDivceInfo`, `BleMethod`, `BleCallBack`, `AllConstants`, `Proxy` and the list types.